When an interstitial is requested but can't actually be displayed, for example because the screen is already closing when the progress gauge finishes, the caller's close callback never runs. The flow should report the close anyway, so the caller isn't left waiting.

Today `InterstitialAd.show(activity, callback)` starts `StartProgressAdActivity`, which runs a gauge and then tries to present the loaded ad. The close callback probably only fires from the ad's own dismissal path. So if presenting fails, the caller never hears back. That happens when the host activity is already finishing as the gauge ends, or probably when there is no ad to present. Whatever the caller meant to do after the ad, such as continuing navigation, is then stuck. I want failure-to-show to end the same way a dismissal does: the callback runs once. I'd rather do that where showing fails than add a separate timeout in the caller, so success and failure meet at one exit.

The edge case to watch is a double report. One way that could happen is if a failure path and a later dismissal both fire, so the callback must be guarded to run once. The test loads an ad, calls show, sets up the progress activity from the started intent, and finishes the host activity. It then idles the main looper for one second and asserts the events list is exactly "closed". That pins down both that the callback arrives and that it arrives only once.